In the part-time leader list opened from the agent search screen, each row's checkbox is only ever ticked when "select all" is on. Otherwise it keeps whatever state it already had, so recycled rows can show stale ticks. Each row's box should reflect whether that row's group is actually in the shared selection.

In the adapter's bind step, the checkbox is set to checked when search_leader_from_agent__part_time_onclick.is_select_check is true, and nothing happens otherwise. RecyclerView reuses holders, so a row that scrolls in can inherit a tick from a different group. Clearing select-all also leaves boxes ticked. The real selection lives in the activity's share_list, and the row is identified by the "id" of list1.get(position).get(0). The binding should read from that list rather than from leftover view state.

So in the else branch I call setChecked with whether share_list contains that id. The id comes out of a map as an Object, so I convert it through String.valueOf and Integer.valueOf to match the Integer entries, which I'm assuming share_list holds. A missing or non-numeric id would throw, so the id format still needs a look. The select-all branch stays as it is. A test should check that a recycled row shows unchecked when its id is absent and checked when present.